The Robolectric tests repeat the same small helpers in several classes. GoodsTest, TopicsTest and AccountBase each carry their own copies of code that follows a started activity, finds a view by its text, reads a TextView's text, idles the main looper, scrolls a list to its end, opens a main-screen tab, and logs a user in. The copies already differ a little: tabs are opened three different ways, and login happens two different ways. I want a single shared set of these helpers that every test uses, so the tests stay short, agree with each other, and get fixed in one place.

Right now GoodsTest defines its own private helpers. `follow` reads the next started activity from the shadow, checks its class name and builds it with `setup()`. `find` walks the view tree for a visible TextView whose text is exactly the given string. `toEnd` selects the last grid item, waits until it is visible, and fires SCROLL_STATE_IDLE on the grid's scroll listener. `login` takes over the LoginActivity that a logged-out collect opens: it puts a fresh `Server.User` into `Server.phones` with an MD5 password, types the phone and password, clicks the login button, and waits for the activity to finish. The class also idles the looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, reads titles by casting to TextView inline, and opens the 分类 tab by running `find` over `id_main_tabview`.

The same helpers show up in other classes in slightly different forms. AccountBase has its own `next`, `follow` and `text`, and opens the 铲屎君 tab by child index. TopicsTest opens 专题 with `findViewWithTag(2)` and reads the list through its adapter. It also logs in a completely different way, registering over HTTP through `FastHTTPUtils` and then writing the login user with `SPTools`. Nothing is broken, but each new test copies one of these variants, and a fix to one copy does not reach the others.

My plan is to move the general view and navigation helpers into AppTest, which every test already extends. That covers `next`, `follow`, `find`, `text`, `shown`, `click`, `idle`, `awaitToast`, `toEnd` and a `tab(main, name, n)`. `tab` clicks the tab label by its text and returns the view of the fragment tagged "tab"+n. Login needs LoginActivity and a `Server.User`, so it belongs with the account code. I'll add a static `AccountBase.loginAt(Activity)` and probably base it on GoodsTest's version, because that one goes through the real login screen the user would see. GoodsTest can then call it from both collect tests without extending AccountBase. I prefer this to keeping copies per class or to a separate utility class, because AppTest already holds `await` and `toast`, and the helpers call `await`.

There are a few differences to handle. `toEnd` should take any `AbsListView`, not only `GridView`, so that list screens can use it too. In `find`, comparing with `contentEquals` against the CharSequence behaves the same as `equals` on `toString()`. `idle(1500)` has to advance the main looper by 1.5 seconds the way `idleFor` did, because the toggle test depends on the collect tip timing out before the second tap. In `openGroup` I ignore the value `tab` returns, since I only need the click. I still need to confirm that the fragment tag "tab1" exists when 分类 is selected, or the lookup inside `tab` will fail.

GoodsTest then loses its private helpers and several imports: Intent, Looper, AbsListView, MD5Utils and Duration. TopicsTest drops its `post`/`logIn` pair and its HTTP imports and opens its topic through `tab` and `next`. AccountBase drops its duplicates, opens the mine tab through `tab`, and gets `head()` from `shown(main, R.id.id_mine_head)`. Any other tests that are not open yet may have similar copies that need the same cleanup.

The tests themselves should assert the same things they did before. Those are: the 狗粮 cell opens DetailSortActivity with group_id "11" and the title 狗粮, paging fills `Server.PAGE` items, search opens DetailSearchActivity, and collect followed by login toggles the icon, the tip and `u.goods`. If all of these still pass after the switch to the shared helpers, that shows the helpers behave like the copies they replace.